The interstitial and reward video ads each carry their own copy of the same plumbing: a static slot holding the ad being shown, a loaded-model field, a "show" method that checks the model and opens the ad's Activity, and a one-shot handoff that the Activity reads. The Activities also reach into the ads' package-private fields to build their views. I want one shared way for a loaded ad to open its screen and be handed over to it, with each ad building its own view so its listener and model stay private. Each new full-screen ad type should not need another copy of this.

Right now `UnifiedVivoInterstitialAd` keeps a static `showing`, a package-private `adModel`, `listener` and `mediaListener`, and a `posId()` helper. `showVideoAd` returns early if there is no model or no Activity. Otherwise it stores itself in `showing` and starts `InterstitialActivity`. That Activity calls `takeShowing()`, which clears the slot, and then itself checks the model and builds an `InterstitialAdPresenter` from the ad's fields. `onAdLoaded` saves the model and calls `onAdReady`. The reward video ad repeats all of this, so the duplication is the real problem, and so is the Activity knowing how to assemble the ad.

My plan is to move model storage and the handoff into `BaseAd`. Its `onAdLoaded` will keep the model and then call a new abstract hook, so subclasses only react to readiness. It will also get a protected method that does the null checks, records the ad in a single static slot and starts a given Activity class. A static take method clears that slot. Each ad will then build its own presenter or view, and its fields can become private. I am not passing the ad through Intent extras, because `AdModel` probably isn't parcelable and listeners can't travel that way.

There is now one slot shared by all ad types, so each Activity must check that what it takes is its own ad type with `instanceof`, not just that it is non-null, and finish otherwise. Since the model is checked before the slot is set, the presenter factory can rely on `adModel` being present. The other `BaseAd` subclasses that override `onAdLoaded`, the native express base and the splash ad, must switch to the new hook. Tests should check that showing before a load opens nothing, that a second open of the screen finishes, that a screen handed the wrong ad type finishes, and that `onAdReady` still fires after a load.